The BLE scan handling in BaseBleActivity is hard to read because of its local and parameter names. In the batch scan callback, the lists of OTA-matching devices and OTA-matching scan results are called ota_s and ota_f, which say nothing about what they hold. In the device-found callback, the signal strength and advertisement payload arrive as i and bytes. Anyone maintaining or subclassing this code has to trace each value to learn what it is. The names should describe their contents, and scan behavior, hook order and callback signatures must not change at all.

Today onBatchScanResults walks the result list and adds every device to devices. For each entry whose device and name are non-null and whose name passes isOtaName, it puts the device into ota_s and the full ScanResult into ota_f. It then calls onOtaScanResults, onOtaDevicesFound, onAllDevicesFound and onScanResults in that order. The names ota_s and ota_f hide which list holds devices and which holds results, and passing ota_f to onOtaScanResults looks backwards at first glance. I'm renaming them otaDevices and otaResults, so each list matches the hook it feeds.

In the other callback, onDeviceFound(BluetoothDevice, int, byte[]) names its int i and its byte array bytes. The int is probably the RSSI and the array the raw scan record, since those are what the legacy LE scan callback delivers. They go to isOtaSppDevice, isOtaDevice, the activity's own onDeviceFound and onOtaDeviceFound. Calling them rssi and scanRecord states that meaning. Parameter names aren't part of the Java override signature, so this stays an override of the same method. I'm keeping it a pure rename rather than also pulling results.get(i) into a local or reworking the loop, because any logic change would muddy a change that should carry no behavior difference. The existing comments on hook order and on checking SPP before OTA still hold and stay as they are.

Nothing outside these method bodies should need to change, because only locals and parameters are renamed. I'll still check whether other files refer to these names, for example in docs or comments. A test should confirm unchanged behavior. A batch mixing OTA-named, non-OTA and null-named devices should still produce the same four hook calls, in the same order, with the same list contents. A device that passes both the SPP and OTA checks should still reach only onDeviceFound, with the same rssi and scan record passed through.